Our density helpers give back fractional pixel values, so nearly every caller of dpToPx, dp2px and spToPx has to cast the result to int before using it as padding, a size or a text size. I want these conversions to hand back whole pixels directly so call sites read cleanly and stay consistent.

Right now CommentCellImpl sets its 8dp horizontal and 5dp vertical padding by casting each DensityUtils.dpToPx result to int. The same casts show up across the top bar cells, the sliding tab strips and the refresh header. That is noise: every caller wants an int, and the casts hide the fact that they all expect the same conversion. The better fix is to give the helpers an int return type, probably in DensityUtils itself, rather than adding yet another wrapper. Once that is done, the casts here and in the other classes are redundant and can be dropped.

The integer conversion must match what the casts did before, which was truncation. One comment in CircleTabCellImpl still says "truncated to int", so if the helper rounds instead, sizes shift by a pixel and that comment becomes wrong. Zero input has to stay zero, because DefaultTopBarStateImpl treats 0 as "keep the current padding". A test should pin dpToPx(8) and dpToPx(5) at a fixed density, for example 24 and 15 at density 3, and check that fractional results are truncated.